The assisted-injection factory adapters in the pay-at-the-pump view-model package import and return the wrong types. They reference di.HttpClientProvider, di.GetStaticMapInfoUseCase and inject.Provider where Dagger's own instance-factory and provider types belong. Those names mean nothing for a view-model factory binding and will probably not resolve against the Dagger runtime. The factories should expose their bindings through the standard Dagger and javax.inject provider types so the dependency graph compiles and wires correctly.

Right now PatpFuelingViewModel_Factory_Impl builds its wrapper with HttpClientProvider.create. It returns that wrapper as a GetStaticMapInfoUseCase from createFactoryProvider and as an inject.Provider from create. Those identifiers look like an HTTP client and a map use case, not provider plumbing, and the javadoc repeats the mistaken type name. Each method should wrap a new Impl around the delegate factory in a constant-instance provider, which is exactly what dagger.internal.InstanceFactory.create does. So I switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider. I write createFactoryProvider's return type fully qualified as dagger.internal.Provider so it doesn't clash with the imported javax.inject.Provider, and I fix the javadoc to match. The two methods keep their current behaviour: a fresh Impl over the given delegate each time, differing only in declared type.

The sibling Impl classes need the same fix: Receipt, Confirm, PumpUnlocked, NotAtSiteBottomSheet and Canceled. Any other generated or handwritten files still using the di.* names probably need a look too. A test should check that each create and createFactoryProvider returns a provider whose get() gives back the same Impl instance on repeated calls, and that the whole graph compiles.